The download and unzip flow signals success to DeadSpaceActivity with a bare -1, and failure with a bare 0. Readers have to know that -1 is Android's "OK" code. The result codes, and the comments describing them, should use Android's named activity result constants so the success and failure contract is clear.

In ContentUnzip, onResult is called with the SD card data path and -1 when unzipping succeeds. When the user dismisses an error alert, it is called with an empty path and 0. DeadSpaceActivity.onResult checks result == -1 and treats every other value as failure: it finishes the activity and kills the process. These literals happen to equal Activity.RESULT_OK and Activity.RESULT_CANCELED. Nothing says so, though, and the comments repeat the magic number. I'll switch to Activity.RESULT_OK for success and Activity.RESULT_CANCELED for the dismissal path. The values stay identical, so behaviour doesn't change, and I'm not adding a custom constant alongside Android's own. ContentUnzip probably needs an android.app.Activity import.

The same contract is spread across other places, and they need to stay consistent. DownloadActivity's two success calls and its class doc, the IDownloadActivity doc, and DeadSpaceActivity all change, including its fallback onResult("", ...) call and its check in onResult. A test should confirm two things. A completed unzip reaches the content-ready branch. Dismissing an alert still finishes the app, which works because RESULT_CANCELED isn't RESULT_OK.